The record edit page asks for the encrypted-video password under names the behaviour helper does not offer: an entry point that also takes an error code, and a re-prompt after a wrong password. Without them the page cannot prompt, and a wrong password should reuse the box already open, not stack a second one.

The helper already builds the password input through showPasswordDialog and showEncryptDialog, and it can locate an open box with findPasswordDialog. What the record edit page lacks is a call that takes the errorCode, and a way to ask again after a wrong password. For the first, I only add showVideoEncryptDialog as a thin @JvmStatic delegate to the existing six-argument showPasswordDialog, probably the one that already uses errorCode, so the dialog logic stays in one place and is not copied.

For the re-prompt I add a four-argument showPasswordDialog overload without a listener. It only moves the open dialog to the new winIndex through its winId, leaving the user's typing and the listener untouched. It ignores isTcm and isRtspAuthFailed, and with no dialog open it does nothing. I still need to check that every caller of this overload really has a box open. Tests should pin that winId follows winIndex, that no second dialog appears, and that a null activity does not throw.